The constructor of OpenStoragePermissionAction assigns its launcher and context fields before calling the superclass constructor. Java rejects that order, so this class, and with it the storage-permission settings action, cannot compile. The class needs to build again with the same fields and behaviour.

Right now the OpenStoragePermissionAction constructor sets permissionLauncher and context first and only then calls super(0, l2.h_2.class, "openStoragePermissionSettings", ...). Java requires the explicit super call to be the first statement in a constructor. Placing it after the field assignments is a compile error, not a runtime quirk. The comment above the super call says only the launcher and the context vary between instances. So the fix is to move the super call ahead of both assignments and leave its arguments exactly as they are.

I could instead turn the fields into something the superclass holds, or pass them through super, but that would change the shape of the class for no gain. Neither field is used in the super call's arguments, so reordering changes no values. Both fields are final and are still assigned exactly once. Other callers probably need no change, though any similar action classes are worth checking for the same ordering. A test should confirm the class compiles and that invoking the action reaches the launcher and context passed in.